On the one-liners (postit) screen, the "N개의 한 줄" count header may not line up with the list beneath it. Its words are meant to start on the same vertical line as each row's level icon, 16 dp in, rather than at the window's edge. The instrumented community jobs test checks the header's wording but nothing about where it sits. The test should fail whenever the header drifts out of line with the rows.

In CommunityJobsTest, `header(a)` finds the first visible row in `R.id.rv` whose view holder is a `TodayOneLineHeaderViewHolder`. It takes that row's `R.id.tv` and returns only the text. The one-liners test then waits until the header reads the "2" count message and asserts it. Nothing covers layout, so a header pushed against the left edge while rows are inset would still pass.

To check position I need the TextView itself, not just its string. I'm splitting the lookup: `headerTv(a)` returns the TextView, and `header(a)` becomes `headerTv(a)?.text?.toString()`. Existing callers stay unchanged and the view lookup isn't written twice.

For the assertion I compare window x coordinates from `getLocationInWindow`, so any nesting or RecyclerView padding cancels out. The reference point is the `R.id.level_iv` icon in the seeded "A stranger held the door" row, since that icon marks where row content begins. For the header, the view's left edge can be correct while its padding moves the text. So I add `totalPaddingLeft` to its x, which is where the glyphs actually start. I use the row's icon rather than a hardcoded 16 dp converted to pixels so the test follows whatever inset the rows use. The assertion runs after the settle, when both the header and the seeded row should be laid out. If the layout currently misaligns, the header layout resource probably needs its start margin or padding adjusted; that still needs a look.